The item classes for the list use field names like key2, key3 and key4 that say nothing about what they hold. In SectionHeaderItem, key2 duplicates the inherited key and drives equality and the section click callback. The fields should have names that say what they mean, and behaviour should stay exactly as it is.

SectionHeaderItem copies its constructor key into a private field key2. equals compares other.key2 with this.key2, so headers match by key whatever their title or total. onHeaderClick passes key2 to listener.onSectionClick. The name reads like a second, separate key, not a copy of the first. The session and studio rows have the same problem with key3 and key4, which are really highlight keywords. I am renaming key2 to sectionKey and updating the constructor comment, equals and onHeaderClick. In the sibling classes the key fields and constructor parameters become keyword.

I could drop the field and read the inherited key directly. I keep a dedicated field because I can't yet confirm whether KeyedItem's key is visible here or could change after construction, so a rename is the smallest change that leaves behaviour alone. If hashCode or other code in this class reads key2, it needs the same rename. The compiler will flag it anyway, since the field is private. A test should check that two headers with the same key but different titles are equal, and that a click reports that key to onSectionClick.